Four warning helpers in LogMessages (CSS formatting, document formatting, unexpected loading error, navigation failure) pass the exception to Logger4.logWarning after the message text. The call should put the exception right after the event and before the message. Otherwise the exception may be dropped or treated as a format argument, so warnings lose their stack traces.

Today logCssFormattingError, logDocumentFormattingError, logDocumentLoadingUnexpectedError and logNavigationFailed each call logger.logWarning with the copied DocumentEvents constant, then a message string, then the Exception. The rest of the code probably expects the order event, throwable, message. With the exception last, Java probably resolves the call to a varargs overload that takes the exception as a formatting parameter. That compiles fine, but the throwable is not logged as the cause, and the stack trace goes missing from exactly the warnings meant to diagnose failures. I still need to check Logger4's overloads to be sure which one the current calls hit.

The fix is to swap the arguments at each of the four call sites, passing ex second and keeping the message text unchanged. I'm not reshaping the logger API or adding a new overload. The overload that takes the throwable already exists, and other callers probably depend on the current signatures. The other helpers in this class take only strings, so they stay as they are. I should search the project for other logWarning or logError calls with the exception in last position, since the same mistake could be elsewhere. A test should run each helper against a capturing Logger4 and check that the recorded entry carries the given exception as its cause, along with the expected event and message text.